Changing a class's start time misbehaves in two cases. If the rest-time field is empty, the start-time handler fails with a number-format error instead of treating the rest as no minutes. If a new start time pushes the computed end past midnight, the start is reverted. But when the old start also wraps, for example after the class count changed, the revert retriggers itself without end. An empty rest should count as zero, and a revert should happen once.

Today `changed` computes the end as the new start plus `getCourseMinute()` times the class count plus the rest minutes. It parses the rest text with `Integer.parseInt`, so an empty rest field throws. When the result is before the new start, the sum has wrapped past midnight. The handler then calls `startTime.setValue(oldValue)` and shows the warning. That call fires this same listener with the old start. The current comment assumes the old start produces a valid end, but that fails if the class count, rest time or selected class changed after the old start was accepted. The old start then wraps too, reverts to the value it is replacing, and the two calls keep triggering each other.

I'll add a `reverting` flag to the instance, set around the `setValue` call and cleared in a `finally`. Inside a re-entered call that also wraps, the handler just returns, leaving the end time as it was. One dialog is shown by the outer call. I prefer this to detaching and reattaching the listener, which needs a reference to the field's property. For the rest field, a small helper maps null or empty text to 0. The class-count field is still parsed directly, so empty text there would still throw. Tests should check that an empty rest adds no minutes, that a wrapping start whose old value also wraps ends without looping, and that a normal wrap still reverts and recomputes the end from the old start.